The event objects that carry backup and restore status are hard to read. The backup preferences screen reads a field called `size` to learn which backup or restore state the service reports, and a field called `name` to get the error text that goes into the failure email. Related holder classes have the same kind of misleading names: a generic "level" that really holds a category id, and an "index" that really holds an outfit id. Anyone reading the screen's event handler has to guess what these fields mean. The fields should be named after what they hold, with no change in behaviour.

Today the fragment's main-thread EventBus subscriber gets a CachedItem. It branches on `event.size`, comparing it against 0 and the status constants BACKUP_AUTO_FAILED_RECENT, BACKUP_DATA_STARTED, RESTORE_DATA_STARTED, RESTORE_DATA_FAILED, RESTORE_DATA_SUCCESSFUL, BACKUP_RESTORE_OTHER_ERROR and BACKUP_RESTORE_VERSION_ALERT. In the restore-failed branch it checks `event.name` and passes it to ErrorReporter.sendErrorEmail. The javadoc above the constants and above the subscriber has to explain that `size` is really a status and `name` is really the error text. The field names are wrong for this use, and only the comments rescue them.

The cause is in CachedItem. It has `size`, `name` and `labels`, and its constructors take `(int size)` and `(int size, String value, ArrayList<String> labels)`. These look like names from some earlier, unrelated purpose. I am renaming them to `status`, `message` and `failedFilenames`, and renaming the constructor parameters to match. The list probably holds the filenames that failed during backup or restore; its users still need a look to confirm that, and each of them has to be updated. The `timestamp` field and its starting value of -1 stay as they are.

I could keep the fields and add accessor methods with better names. That would leave two names for each value, and code that reads the public fields directly would keep the bad names. I could also swap CachedItem for separate typed event classes. That would change how EventBus dispatches, because subscribers are matched by parameter type, and it is a much bigger change than the problem needs. A plain rename keeps the class, the constructors' shapes and every subscriber signature as they are. The compiler then finds every place that reads or writes a renamed field.

ValueHolder and IndexHolder have the same problem, so I am renaming them together. `level` becomes `categoryId` and `index` becomes `outfitId`, with their javadoc updated. MainActivity builds a Category from `selectedCat.level`, so that becomes `selectedCat.categoryId`. IndexHolder's field stays final and ValueHolder's stays mutable; only the names change. Every producer of these events also has to be updated, GDRBackupService in particular, where it builds CachedItem and sets the status or message. The comment next to the status constants says those values must match what the service sends and returns from getTaskStatus. The comment now points at `CachedItem.status`, and the numeric values stay the same.

The edge cases in the handler must not change. A null event still matches no branch, because each condition still starts with `event != null`. Status 0 is still treated like BACKUP_AUTO_FAILED_RECENT. The send-error dialog still appears only when `message` is non-null. The other branches still set the same summaries and show the same dialogs. The inner OnClickListener reads `event.message`, which still requires the event parameter to be effectively final, and it already is.

For testing, this is a pure rename, so a successful compile covers most of the risk. A behaviour test is still useful. Posting a CachedItem with each status constant should set the expected summary on "backup_data" or "restore". A RESTORE_DATA_FAILED event with a non-null message should offer the email dialog, and one with a null message should not. A null event should change nothing. A check that the two-argument-plus-list constructor fills `status`, `message` and `failedFilenames`, with `timestamp` left at -1, covers the model class itself.